Chats in the app currently use only the stock UIKit setup. Custom messages such as calling cards, red packets, recharges and shakes don't render properly. The "+" panel lacks the app's own actions. Tapping a read receipt opens no detail view. All of this should work in both one-to-one and group chats from the moment the app starts.

In onCreate, the application calls DemoCache.setNotificationConfig, NIMClient.init and NimUIKit.init, and then goes on to Unicorn and the activity lifecycle callbacks. Nothing ever tells the SDK how to parse the app's custom attachments. Nothing registers view holders for them or sets session customizations or a session listener. So UIKit falls back to its defaults. My plan is to gather all of that setup in one static init on a session helper class and call it once, right after NimUIKit.init.

Ordering is the main constraint. The helper calls NIMClient.getService and several NimUIKit setters, so it has to run after both NIMClient.init and NimUIKit.init. Calling it just before Unicorn.init meets that. Keeping the registration in its own class keeps onCreate short. The parser, view holders, actions and the ack activity it refers to are separate files that still need to exist. A test should open a P2P chat and a team chat, confirm the custom actions appear in the panel, and confirm a received calling-card message renders with its own view holder.